The translation screen's view lookups are cluttered with explicit casts on every findViewById result: the floating action buttons for speaking, copying, sharing and adding to favorites, and the two output text views. These casts are redundant and make the setup code noisier than it has to be. The code should read cleanly while behaving exactly as before, in line with the same cleanup in the favorites and history screens.

In ActivityTranslate's setup, each view is fetched with findViewById and cast by hand: FloatingActionButton for speakLang1Button, copyButton, shareButton, addToFavoritesButton and speakLang2Button, and TextView for outputText and outputResultText. The compile SDK's findViewById is probably the generic form, returning T extends View, so the target field's type already drives inference and the casts add nothing. I am dropping them and keeping everything else in place: the same IDs, the same assignment order, and the same setTextSize calls in COMPLEX_UNIT_SP using TextSettings.textSize, plus setText(lang1Text) on outputText.

I am not switching to view binding or restructuring the setup. A broader rewrite would touch layouts and more files for no behavioral gain. The matching edits in ActivityFavorite and ActivityHistory, which drop the TextView, ListView and redundant CharSequence casts, keep the style consistent. The one risk is that a field's declared type no longer matches the view in the layout. An explicit cast and an inferred one would fail the same way at runtime, so nothing changes there, but the declared field types are worth a quick check. No new test is needed. It is enough that the build compiles and the translate screen opens with its buttons and output text sized as before.